The generic gateway tests assume things about the platform that no longer hold. The personal work folder test files its request under user 101000. The files it adds should instead belong to the logged-in user, the administrator (user 1), so the add, load and delete round trip runs against the folder the server actually uses. The quiz asset test also never checks that the answer handler can give back the stored quiz XML. It should, so that a regression in how stored quizzes are served to the Flash client gets caught.

Right now the personal work folder test posts every request to /flash/pwf.genericgateway with userid="101000". That covers the request_add, both request_load calls and the request_delete. It then checks that the added file name shows up in the response_load listing, pulls the file's id out of that listing, deletes the file and checks that it is gone. Its comment says the add request files the entry under user 101000. The skin import test, which moves with this one, now logs in as Administrator and expects records to carry the logged-in user's id, 1. So the folder the gateway works on is probably the session user's folder. With 101000 in the XML, the test describes a user that has nothing to do with the session. It may only pass because the userid attribute is ignored, or it may break if the server starts checking it.

I would rather set userid to 1 everywhere in the test than drop the attribute. The Flash client still sends it, so the request stays shaped like real traffic, and it now names the same user the server acts for. I will rewrite the comment to say that the file goes into the logged-in administrator's folder. I am leaving the assertions alone. The status="OK" checks, the id extraction through the name="…" id="…" regex, and the check that a non-XML request is refused all still apply. Only the user in the requests and the comment change.

For the quiz asset test, the producer already saves a quiz and reloads it through asset.genericgateway, checking for "Combien de continents ?". What is not exercised is the path that plays a quiz back: the answer handler, which takes xmlid and activityid as query parameters. Right after the asset load, I will post an empty body to /flash/answer.genericgateway with xmlid set to the saved asset's id and activityid=1. The check is only that the question text comes back. That pins down that the answer handler finds the stored XML by the id the asset gateway gave out, without tying the test to the exact response envelope, which I have not confirmed.

One edge to watch is that activityid=1 has to be accepted even if no such activity exists in the test data. If the handler validates it, the check will fail, and I will need to look at how it resolves activities. The call goes through oProducer, so it runs in the producer's session, which should be enough to read the asset. The test should pin down three things: pwf files round-trip for user 1, deletion removes them from the listing, and the answer handler returns the saved quiz content.